When a card list load fails (for example with no network), the list stays empty and the error view keeps spinning. The user gets no tip and cannot tap to retry. A failed load should show the reload tip with a tappable error view, as the null-response case already does.

In the onFinish of the card list container, a null mResponse already makes mErrorView clickable, shows its image, hides the progress bar and sets the reload string. When a response exists, though, only state 200 does anything: it calls setCardAdapter. A failure stores state -1 in the response object, which means onFinish skips the update and clears the flags. Nothing touches the error view, so the progress spinner stays visible and there is nothing to tap. IndexView has the same gap.

I'll add an else branch for any state other than 200. It mirrors the null branch but uses mResponse.getDescription() as the tip, since the failure handler probably stores the reload string there. That also lets a server-provided description show through. super.onFinish() still runs in both cases, so the flags are cleared.

The comments need updating, and IndexView needs the same fix. Tests should:
- turn the network off for both the index and the second tab, wait for the reload tip, reconnect, tap, and check that the ids load;
- relax the start test, which currently expects the spinner to be visible.